Opening the map screen for a store that has no recorded position crashes the app. The store's name and address should still appear, and the map should simply show no specific location. Users tap a store's address on its details page and should never hit a crash.

StoreAMapActivity reads the "lat" and "lng" string extras and passes them straight to Double.parseDouble before calling mapView.setPosition. When a store has no coordinates, these extras are probably null or empty. Double.parseDouble then throws, so the activity dies before the shop name and address TextViews are filled in. The problem is the unconditional parse, not the map view itself.

The smallest fix is to check both strings with TextUtils.isEmpty and call setPosition only when both are present. If they are missing, I leave the map view as it is. I considered defaulting to 0,0, but skipping the call keeps a made-up coordinate from being sent to the map. Strings that are present but malformed would still throw, and I'm leaving that case alone here. A test should open the details screen for a store without a position, tap the address row, and check three things: the map activity starts, the map's latitude and longitude remain at their defaults (0.0), and the name and address text show correctly.